When a user opens the Advice tab and switches to another tab before the server replies, the late reply is still handled. It refetches notifications or starts downloads whose dialogs have no context, which can crash the app. A reply that arrives after the tab is left should do nothing.

In Advice, the read-status update callbacks clear the advice notification table and then call getAdviceNotifcation(""), whether or not the fragment is still attached. This happens both on success and when the error count completes the total. The notification fetch's onResponse dismisses pDialog and then goes on to parse the reply and start downloads that open dialogs. If the user has left the tab by then, the fragment is detached, and those dialogs have no context. I'll guard each of these points with isAdded(). I'll keep the database deletes and the pDialog.dismiss() outside the guard, so the progress dialog is never left showing. I could cancel the Retrofit calls in onDestroyView instead, but that needs the calls kept in fields. It would also leave the offline-sync bookkeeping half done.

Create's site reply gets the same guard. The Coins-specific test becomes a general test that visits Advice, Create and Coins. For each tab, it waits until the reply has arrived but not been handled, switches to home, and then requires the reply to be handled without error.